In the search screen, the flag that guards against overlapping first-page searches is named `searchResult`. That name reads as if it holds a result, not an in-flight state, which makes the paging logic hard to follow. The local list in the result handler has the unclear name `data1`. Please rename both so the code says what they mean. Behaviour must stay exactly the same: no overlapping first-page and load-more requests, and the flag is still cleared on both success and error.

Right now `searchFirstPage` only runs when neither `loadMore` nor `searchResult` is set. It sets `searchResult` to true, resets `statePage` to 0, and fires the request. Both `handleSearchResult` and `onErrorResponse` clear the flag again. `loadMoreResults` checks the same flag so a load-more cannot start while a first-page search is pending. The boolean marks a request in flight, so `searchResult` is misleading, especially since it sits next to a method called `handleSearchResult`. I'm renaming it to `searching`, which pairs naturally with `loadMore`.

This is a pure rename. Every read and write of the field has to move together: the declaration, the guard and set in `searchFirstPage`, the two resets in the success and error listeners, and the guard in `loadMoreResults`. Missing one would break compilation, because the old field name would no longer exist. I'll search the rest of the class for other uses before finishing. I'm keeping the boolean and not switching to an enum state or cancelling requests, because that would change behaviour beyond the naming fix.

In `handleSearchResult`, `data1` becomes `data`. Nothing else in that scope is called `data`, so there's no shadowing. The checks for null and non-empty, and the `setItems` call, stay as they are. A test should check that a second `searchFirstPage` call is ignored while one is pending, that load-more is blocked during a search, and that both success and error clear the flag.